Calls that record analytics events and sign the analytics profile in or out all go through a class named SdkInitializer in com.nornenix.thirdplatform. It is used this way in the login helper, the login activity base, the reader presenters, the font windows, the find fragment and the local shelf. The name suggests SDK startup, not event tracking, so callers are hard to read and it is unclear where tracking lives. The analytics entry point should have a name that says what it does. Every call site must move to it, and all event names and behavior must stay exactly the same.

Today LoginHelper calls SdkInitializer.trackEventInContext with fixed event names once a login completes. The names come in new-user and old-user pairs: "login_onekey_new_user" and "login_onekey_old_user", "login_qq_new_user" and "login_qq_old_user", "login_wx_new_user" and "login_wx_old_user". Which one fires depends on whether isNewUser equals 1, and only when the parsed user is not null. Other classes use the same class for tracking. LoginBaseActivity also uses it for signOutUser and signInProfile. Nothing is broken at runtime. The problem is that a tracking facade carries a name about initializing SDKs.

I am making the analytics class AnalyticsTracker in the same package and pointing every caller at it. Keeping SdkInitializer as a thin forwarding alias would also work, but that leaves two names for one thing, and the old one stays the tempting choice. The call sites are few and mechanical, so a clean rename is simpler. The method names stay as they are: trackEventInContext, signOutUser and signInProfile. In LoginHelper this means one import swap plus the six tracking calls. The arguments, the event strings, the isNewUser checks, the null guards and the onLoginSuccess calls with login types 3, 0 and 1 all keep their current form.

The same swap applies in LoginBaseActivity, ReadPagePresenter, ReadPresenter, WindowSetFont, WindowFont, XXSYFindFragment and LocalShelfView. There are probably more references elsewhere. A project-wide search for SdkInitializer should come back empty before I finish, and I still need to check whether any real SDK startup code has to stay under the old name. Tests are light here. The build must compile, and a check that a login with isNewUser == 1 and one with another value emit the same event strings as before would pin down the behavior.